When a person opens the archive (resume) editor and taps edit on their basic information, the record form lets them enter name, phone and, under "more", special interests picked from a tag screen. The edits need to actually persist: after saving, the editor should show the new name and phone, and reopening the form should show the saved name and chosen interests. Leaving the name empty should be refused with "请填写姓名". Today this round trip is not covered by a test and should be pinned down so the edit flow doesn't silently lose data.

The resume editor, ResumeEditActivity, opens NewRecordActivity from its edit button. The record screen has a name field (real_name), a phone field whose id is spelled phpne, a "load more" toggle (exload_more) that reveals extra rows, and a special-interest row that launches TagLayoutActivity. Results come back through activity results: the tag screen returns the picked tags, and the record screen returns to the editor, which should then refresh its displayed base info.

The goal is a regression test for this round trip in the existing Robolectric-style suite, extending ResumeBase and reusing helpers like login, start, next, type, click, tapText, texts, lastToast and waitUntil. Because Robolectric doesn't deliver results between activities on its own, I hand them over by calling shadowOf(...).receiveResult with the child's intent, result code and result intent. That's the same approach the code uses elsewhere for chained screens, rather than inventing a new mechanism.

Things to pin down: saving with a phone but no name must be rejected with the toast "请填写姓名" and must not finish the screen. The tag chosen, "演讲口才", should appear in the record form with a trailing semicolon, "演讲口才;", since that is how the form joins tags. After saving, record.isFinishing must become true, and the editor must show both "李雷" and "13900003004". The final check, reopening the form and expanding "more", verifies persistence through the backend rather than just local view state. That final check is the part most likely to expose a missing save or reload of interests.

The test needs imports for TagLayoutActivity and NewRecordActivity. The user is a fresh person account, looked up through backend.store().userByMobile to get the uid passed in the intent. Supporting changes elsewhere probably include the fake backend handling the base-info save endpoint, and possibly fixes in the record or editor screens if the interests or refresh don't round-trip. Those still need a look.